The parent contacts dialog opened from the child detail screen draws the divider between its rows through the old divider decoration class. The decoration classes in the decoration package are being reorganised, and this dialog should use the line divider so it keeps compiling and looks the same.

When the click listener opens the contacts dialog, it finds the recycler view and, if it is not null, sets a fixed size and the layout manager. It then adds a DividerDecoration built from the activity and R.drawable.divider_line_primary. After that it attaches a ParentContactAdapter to the dialog_likes_recycler_view. The divider is a plain drawable line, so LineDividerDecoration is the class that fits here. I expect it takes the same context and drawable resource arguments. I still need to check that its constructor matches and that it draws the drawable the same way.

The change is small. I update the import and the one place that constructs the decoration, and I leave the null check, the layout manager and the adapter as they are. I also need to search the rest of the project for remaining uses of DividerDecoration, since other screens probably use it too. A quick check, or a UI test, should confirm that the dialog still opens and shows the primary line between contact rows with no gap and no doubled line.